In the warehouse transfer tests, the two cases that count WH/OUT/00001's chair line in another unit, Dozens and the product's "Pack of 6", each repeat the same long setup. Each one opens the transfer row, waits for the line, scans shelf 1, opens the "Unit of measure" menu and picks the unit. Only the unit name and the final expected quantity differ. Any change to that flow now has to be made twice, and the copies can drift apart. I want the shared steps written once, so each test shows only the unit it picks and the quantity it expects.

Today deliveryLineIsCountedInDozens and deliveryLineIsCountedInThePacksOfTheProduct walk the same path. They open row 2L, "WH/OUT/00001", build the TRANSFER activity from the list's started intent, and add both screens to screens. They wait until the source shows the waiting-for-scanning text, scan "WH-STOCK-SHELF-1", and wait for "WH/Stock/Shelf 1". Then they click menu_unit_of_measure, wait for a resumed ModelPickerDialogFragment and click the row with the unit's text. The only differences are the unit label and the assertion at the end. The packs test also first stops odoo and logs in again with version "saas~18.2". That has to stay in the test itself, ahead of the shared part, because the shared steps must run against whichever server the test has set up.

I'll pull the shared flow into a private helper that takes the unit name and returns the line FragmentActivity. Each test then writes its own await on line.window.decorView.withText. The await label becomes "$unit in the picker", so a timeout still says which unit was missing. Returning the activity, instead of also passing in the expected text, keeps the assertion in each test. The two tests also carry different comments explaining where the number comes from: one through factor_inv, the other through the unit's relative factor. Those comments belong next to their own checks. The Dozens test goes on to check further things after its quantity line. A helper that also made the final check would not fit that test well.

I considered also folding the version switch into the helper as an optional parameter. But that mixes server setup into a UI flow, and only one caller needs it. The same split into a helper is happening in the one-location inventories tests, where a newInventory helper stands in for the repeated list-to-creation setup. So keeping the helper limited to the screen steps matches that.

Nothing outside these tests changes. The helper must still register both screens in screens, so cleanup after each test works as before. The behaviour to pin down is unchanged. With Dozens the line must read "0.41667 Dozens". After the saas~18.2 login, with "Pack of 6", it must read "0.83333 Pack of 6". Both tests should keep passing with exactly those expectations, which shows the refactor left the flow untouched.